The home screen test lumps everything into one long method. That includes the merchant-recommendation strip and the ad pages, and on a failure it is hard to tell which part broke. The strip is also read the moment the activity is set up, so the test depends on its adapter already being there. The empty-home case also leaves the announcement icon untested: when there is no data, tapping it should show a "无法获取数据" toast. The web-page checks should stand on their own, wait for the strip, and check the merchant text. The test should also use the same setup helper as the other screen tests.

Right now FragmentHomeActivityTest starts its backend through TestBackend.start() in setUp. The one big test seeds every collection in a single pass: match, memberfellowship, link, apptjsj, appad2 and weather. It walks the home sections, then carries on into the merchant strip id_sj_horizontal and the SjtjCommonWebView page. The strip's adapter is read straight away with no wait. If the adapter is set asynchronously once the apptjsj data arrives, that read is racy and could fail on a null adapter. Nothing checks that the merchant item shows its text. The test only clicks the image and checks the loaded address.

I plan to move the strip and web-page part into its own test, theWebPagesLoadTheirAddresses. Only that test seeds apptjsj and appad2, since the home-sections test doesn't need them. It builds a fresh FragmentHomeActivity and waits with await until strip.getAdapter() is non-null before it creates and binds a view holder. Once the holder is bound, I assert that id_sjtj_text reads "推荐商户一". That pins the binding and not just the click target. The rest of the flow stays the same: click the image, check the started SjtjCommonWebView intent, open it, and check the loaded address. Whatever followed in the old method for the ad page stays with it.

I considered keeping one method and just adding the await. Splitting is better because a failure in the ad pages then no longer hides the home-section checks. It also keeps the seeded data small for each test.

For the empty-home test, the carousel container gg_RelativeLayout already goes GONE and the news list has no adapter. With no announcements loaded, tapping iv_gg should give the toast "无法获取数据". I read that toast through ShadowToast, so the import is needed. I also rename the test so its wording matches the other screen tests: ...ConsultingNeedsALogin instead of ...AsksForALogin. The login check after the consulting tap is unchanged.

setUp switches to HomeScreens.start(). That is the shared helper the new ZXXXActivity, JYFWActivity and RHZHActivity tests use. tearDown probably still goes through TestBackend.stop, as it does in those tests. I still need to check whether FragmentHomeActivityTest already takes click, started, text, loaded and open from HomeScreens or from its own helpers, and keep that consistent.